The DbUsers_ metadata class does not satisfy the EntityInfo interface. Its entity-name method has an unclear one-letter name, it lacks the database-name, entity-id and id-property accessors, and its id getter has no body. It should compile and fully describe the DbUsers entity, like its sibling classes.

DbUsers_ implements EntityInfo<DbUsers>, but its entity-name override is called l(). Its nested DbUsersIdGetter implements IdGetter<DbUsers> with an empty body. The interface probably expects getEntityName, getDbName, getEntityId and getIdProperty, and an IdGetter has to provide getId. As it stands the class cannot compile or give the store what it needs. The sibling info classes (DbReasons_, DbStatistic_, DbSortsCatalog_ and others) get the same treatment, so I follow their pattern and do not invent a different one.

I rename l() to getEntityName and keep the return value "DbUsers". getDbName also returns "DbUsers", and getIdProperty returns the existing idProperty field. getEntityId returns 13. That number has to agree with the model definition and must not clash with the other entities' ids (8, 11, 21, 15, 23, 22, 7), so I still need to check it against the model file. The getter calls entity.getId(). I should confirm that DbUsers has that method and that it returns a type widenable to long. Any remaining single-letter overrides further down this file probably need the same renaming. A test should open a box for DbUsers, put an entity, and check that the assigned id is read back through the id getter.